The page transformer sets page elevation through an unreadable helper call, `v.c(view, ...)`, and imports a matching opaque package. Nobody can tell what it does without digging. It should use the standard AndroidX API, so the code is readable and consistent with the other classes that are moving off these cryptic names, while page behaviour stays the same.

Today PageTransformer imports `b.h.h.v` and calls `v.c(view, value)` in four places while it lays out pages. For pages left of center the value is `position`. For the centered page at position 0 it is 0. For pages with position up to 0.4, and again up to 1, it is `-position`. From the surrounding logic, where the page stacking depends on depth, `v.c` is most likely setting elevation. Other classes in this cleanup map the same `v` class to `ViewCompat`: `v.t` and `v.b` become translation getters and setters, and `v.a` becomes `animate` or `setTransitionName`.

So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with exactly the same arguments. That leaves the sign of each value, the 0.4 and 1 bounds, the alpha, scale, translation and click-listener handling untouched. I'm not calling `view.setElevation` directly, because `ViewCompat` keeps the compat behaviour on older API levels. A check should confirm that elevation still equals `-position` for right-side pages and `position` for left-side ones, and that the centered page gets 0.